The class-info detail adapter cannot be given its context and list of class infos when it is created. If a RecyclerView asks it for its item count before any list is set, it crashes. It should be constructible with its data and show an empty list until data arrives.

Right now DetailClassInfoAdapter holds a context and a list of ClassInfo. It has no explicit constructor, so callers can only build it empty. The fields then probably get filled some other way, which still needs a look. Meanwhile getItemCount calls classInfos.size() directly. If the RecyclerView lays out before the list is set, that throws a NullPointerException.

I'll add a constructor that takes the context and the list, and keep a no-argument one so existing callers still compile. I'll also make getItemCount return 0 when classInfos is null. A null check in the count is enough for the crash, because onBindViewHolder only runs for positions under the count. Copying or wrapping the passed list is not what I want, since callers probably expect to change it and notify the adapter. A test should check that a default-constructed adapter reports 0 items without throwing, and that the two-argument constructor reports the size of the list it was given.